The level progress screen in the game screens package no longer builds against the current engine and UI libraries. Its level, score-table, save, scene and widget calls use names and types the engine has since renamed or moved, and neighbouring screens such as the book, main menu and results screens are being ported to the same interface. Bring this screen up to date so it compiles again and behaves as before: the score and grade labels, grade colouring, layout spacing, the "next" action (including its flag 4 case and last-stage check), exit cleanup, and skipping levels with a zero score.

Today the screen reads its level data through getLayerSize(), which returns a LevelGame, and casts game.getTable() to LevelTable to turn a score into a grade index with toIndex. It reaches the save by casting getActiveItem() to LevelSetSave, changes state with gotoState, overrides handleEvent and layoutChildren, and builds labels and nodes with back.newLabel() and back.findChild(...). None of these names exist in the engine any more. The other screens in this set are moving to getFrameSource(), getEngine(), newObjectOfTypeOnly, createTextShape, getNode and setTaggedLayer, so this file has to follow the same naming.

The mapping is mostly one-to-one. The level object becomes a GameLevel, reached through the host as ((SkeletonGameCore) getHost()).getWorld().getGame(). Its score table becomes a ScoreState from getInfo(), with gradeFor, getGradeCount and getScore in place of toIndex, getSize and getMaxValue. getLevelValue becomes getStoredScore, getLevelCount becomes getStages, and getMaxLevel becomes getScore. On the save side, the current LevelSet becomes LevelSetData with getLevelCount, hasFlag becomes hasAnyFlag, and gotoState becomes pushAction. I get the save through the same host world path instead of through an active-item getter. That keeps all level access on one route. I repeat the host cast at each use instead of adding a helper, so each call site stays a direct translation.

Several renames need more than a name swap. In showProgress the first child was typed as DrawableItem. Colour is now set with setArgb, which I apply through TextLabel, so I declare that local as TextLabel, matching the cast it already has. The layout override now reads minX from the AxisBox field and uses setTranslation on the prepared transform. If setTranslation replaces the transform while translate added to it, prepareTransform probably already resets the transform, but I still need to check that. The event override becomes handleItemEvent, and the event code is read with getRow(). In onExit, the old code clears child 0 of the scene root through refreshChildren(). The replacement calls getEngine().getPhysics().setStream(0, null). That is not an obvious equivalent, and the comment above it still describes clearing child 0, so the exit cleanup needs a careful look.

The edge cases must carry over unchanged. Child 4 is created only when the grade count is greater than 1. Both showProgress and the layout step check it for null, and the colour stays -1 when it is absent. The Integer.MIN_VALUE sentinel keeps two roles. It forces the first comparison in showProgress, and it marks "no maximum" when choosing the final string slot at index size2, together with the check that the stored score exceeds it. In the next action, flag 4 still pushes 2039 with 1. Otherwise the stage advances only while set < getLevelCount() - 1, and the current state is re-pushed with 4. The loop that skips zero scores keeps its bound against getStages().

The headers also need changes. The DrawableItem, LevelGame, LevelSet and LevelTable imports go, and GameLevel, LevelSetData and ScoreState come in. The sibling screens are being ported at the same time, so nothing else in this file should need to change for the build. I still need to check that SkeletonGameCore.getWorld() returns something castable to LevelSetSave and that its getGame() returns GameLevel.

A test should pin down four things. First, the grade label exists and is resized only when the grade changes with more than one grade, and is absent with exactly one. Second, event 7 either pushes 2039 or advances the stage and stops at the last stage. Third, the final name slot picks the fixed string when there is no maximum or the score is above it. Fourth, the level iteration skips levels with a zero stored score.